The text-outline code in Tile.setFrame and LogPanel.drawText tests style.flags against bare hex literals: 0x4 turns the outline on, and 0x10000 through 0x800000 pick which one-pixel neighbours get a copy. The matching RenderState constants have meaningless names such as FLAG_BIT2 and BIT16–BIT23, so nobody reading the code or setting flags can tell which bit means which direction without tracing the drawing offsets. I want the outline flag and each direction to have self-describing names that both drawing sites use. Rendering must stay exactly the same, including the default flags.

Right now Tile.setFrame checks style.flags against 4 to decide whether to draw an outline. It then checks eight high bits, and for each one that is set it calls Painter.drawTextAt with the text offset by one pixel. The order is left, right, up, down, then the diagonals up-left, down-left, up-right and down-right. After that the main text is drawn in style.color. LogPanel.drawText repeats the same logic with the same literals. RenderState already defines these values, but as FLAG_BIT2 and BIT16 to BIT23. Neither place uses them, and the names say nothing about direction. The only way to know the meaning is to read the x/y offsets next to each literal.

The fix is to name each bit after what it does. FLAG_BIT2 becomes OUTLINE, and BIT16 through BIT23 become OUTLINE_LEFT, OUTLINE_RIGHT, OUTLINE_UP, OUTLINE_DOWN, OUTLINE_UP_LEFT, OUTLINE_DOWN_LEFT, OUTLINE_UP_RIGHT and OUTLINE_DOWN_RIGHT. Both drawing sites then use those names. I could keep the BITnn names and just add comments, but that still forces the reader to map numbers to directions at every use. Giving the names their meaning makes the condition read as the intent.

The values have to stay exactly as they are. The mapping comes straight from the existing offsets: 0x10000 is x-1, 0x20000 is x+1, 0x40000 is y-1, 0x80000 is y+1, 0x100000 is (-1,-1), 0x200000 is (-1,+1), 0x400000 is (+1,-1) and 0x800000 is (+1,+1). The two diagonals 0x200000 and 0x400000 are the ones most likely to be swapped by mistake, so I'll check them against the offsets. The RenderState constructor sets FLAG_BIT0 | BIT23, which becomes FLAG_BIT0 | OUTLINE_DOWN_RIGHT; the value stays 0x00800001. The comments in Tile, in LogPanel and on FIELD_MASK_HIGH need rewording to use the new names. Anything else that refers to FLAG_BIT2 or BIT16–BIT23 will stop compiling, so I need a project-wide search for them.

A test should check that each new constant equals its old literal. It should also check that a default RenderState has flags equal to 0x00800001. For each direction bit set together with OUTLINE, it should check that exactly one outline copy is drawn at the expected offset, and that the main text is drawn last.